The make-payment screen no longer builds: after the screen and sheet lambdas were retyped around the payment callback, the places that hand the screen state into those lambdas still pass it with its old static type. The screen, its bottom sheet and its recomposition path need to compile again and keep working exactly as they do now, with no change in behaviour.

In MakePaymentScreenKt, `state` goes straight into `new ScreenLambda(state)`, which becomes the composable slot of `ModalBottomSheetLayout`. It also goes into `new ScreenContentLambda(state, makePaymentViewModel, onClose, i3, 0)`, the replay block set on `endRestartGroup`. Those constructors probably now expect `app.core3.PaymentCallback`, so the raw `state` no longer type-checks. I could widen or retype the declared `state` parameter, but that reaches into the function signature and every caller. A cast at each construction site keeps the signature and the recomposition contract unchanged. The call arguments stay as they are, including the flags `806879750` and `426`. The risk is runtime: if any object reaching here does not implement `PaymentCallback`, the cast throws during composition or replay. I still need to check what callers actually pass.

The same retyping hits other files. In `ModalSheetLambda`, each `SheetEffectLambda` gets the cast `sheetState`, and each branch keeps its own argument order and action codes 0, 1, 6 and 7. In `MultiActionLambda`, case 9 needs its local types updated. A test should render the screen, force a recomposition through the restart block, and tap the sheet's text button and close icon. It should check that nothing throws and that codes 0 and 1 still fire.